The shared base class for our Flutter-backed screens is called BaseFlutterFragment2. The "2" says nothing about what it does, and readers wonder whether an older version still exists. Please give it a name that describes it: a fragment that hosts a full Dart-drawn screen. Every screen that extends it should keep working exactly as now.

BaseFlutterFragment2 is the abstract fragment, built on BaseBindingFragment with BaseFlutterFragmentBinding, that many screens extend. Its doc comment already explains the job: an engine under flutterEngineId starts at flutterRoute, its view fills the container, and subclasses wire method channels in setupListeners. The name hides all of that. I'll rename it to BaseFlutterScreenFragment, which matches the doc comment, and leave its members and behaviour alone. A typealias or a deprecated shim that keeps the old name is possible, but it would keep the confusing name alive. With every caller in the project, a clean rename is simpler.

Each subclass needs its import and supertype updated, including AccountInformationFlutterFragment, the KYC, onboarding, portfolio, coin-detail and bottom-nav screens. The casts in OnboardingFlutterDelegate also need the new name: reloadRoute, setupEngine and currentBinaryMessenger. Nothing else should change, so the build succeeding and the existing screens behaving as before is the check. I still need to search for any remaining reference to the old name, for example in strings or reflection.